Every preference accessor in RecorderPrefs opens its SharedPreferences file with a bare literal 0 as the mode argument. The value happens to be the private mode, but nothing says so, which makes readers and reviewers stop and work out what 0 means. Please make the intent explicit across the class so each access plainly states it opens the file privately. Behaviour, file names, keys, defaults and stored values must stay exactly as they are, so existing user settings and saved locations carry over untouched.

RecorderPrefs is a collection of static getters and setters. Each one calls context.getSharedPreferences with a file name and the integer 0, then reads a value with a default or writes one through an Editor and calls commit(). Three files are involved. One is the literal "recorder_preference", which holds the save location and the old record location. Another is whatever PREF_NAME names, which holds the record-all-calls, in-call and out-call switches, the pass-enable flag, the password, the file extension, notifications, audio source and allow-record. The third is "SHARED_PREFS_FILE_CALL_ID_CONTACT_INSERT", which holds the call id and the call path under separate keys.

Nothing is broken here. The issue is readability. The 0 is Context.MODE_PRIVATE, but a bare number hides that, and someone scanning the class has to remember or look up what it means. Writing Context.MODE_PRIVATE says the intent directly. Since the constant's value is 0, the resolved file, the mode and all stored data stay exactly the same at runtime.

I could collapse the repetition instead, for example with a small private helper per file name that returns the SharedPreferences. The class clearly invites that, because the same getSharedPreferences expression appears dozens of times. But that would be a larger structural change than the task asks for, and it would move code around in every method. I'll keep the edit mechanical: one argument changes per call site, and everything else stays as it is. That includes the commit() calls whose result is ignored, which a comment in setSaveLocation already acknowledges, and the existing defaults: true for the recording and notification flags, false for pass-enable, NULL_PASSWORD for the password, 1 for the audio source, -1 for the call id, an empty string for the old location, and the SDK-dependent 4-or-3 for the file extension. The oddly spelled key "location_recoder_old" has to stay as it is. Changing it would orphan values users already have saved.

The edge cases are about completeness. I need to catch every call site in all three files, including setCallPath, which shares the call-id file, and both save-location methods, which use the "recorder_preference" literal rather than PREF_NAME. If I miss one, the code still works, but the class ends up inconsistent. I should also confirm that Context is already imported. It is a parameter type in every method, so it should be, and no new import should be needed. Editor is already in use as well.

Other files don't have to change, since no signatures move. It would still be worth grepping the rest of the project for other getSharedPreferences calls passing 0, probably in the settings screens or the audio-source listener the comments mention. Those might deserve the same treatment later, but they are outside this change.

For tests, the useful guarantee is round-trip equivalence. Against a Robolectric or instrumented context, each setter followed by its getter should return the written value. Each getter on a fresh context should return the documented default. A value written directly to the named file with mode 0 should be read back through the accessor, which pins down that the file names and keys did not drift. One case should cover setCallId and setCallPath writing to the same file without overwriting each other.